The main menu has no way to reach a mini statement. A customer who wants to see an account's recent transactions has to request a full statement for a given period, or go through some other screen, and there is no single entry that goes straight to the mini statement screen. Add a "Mini Statement" item to the main menu, after the existing statement enable/disable items. It should show the usual icon and pressed icon like its neighbours, and choosing it should open the mini statement screen inside the same account-menu group that other account screens run in. This way back navigation and the surrounding frame behave as they do for those screens.

The main menu fragment builds its list from several arrays that run in parallel: mainIcons, downIcons, the textValues strings read from resources, and menuIds, which today holds 2 through 12. A comment above mainIcons says these arrays must have the same length and order. The loop that fills the menu has a hard-coded bound of 11, and a comment next to it warns that the bound must equal the length of menuIds or an index goes out of range. For each item it also reads com.torletec.BankActivity.charBuffer[menuIds[i]], so a menu id doubles as an index into that shared buffer. The click handler then switches on the selected id as a string. Ids "11" and "12" both open emailstmtregist, passing a menu position of 0 or 1. Anything that matches no branch falls through to an else.

There is no mini statement entry, so the feature is missing rather than broken. The ministmt screen is a separate activity. I import it and route an id to it.

I append the new item at the end with id 13. That keeps every existing id and position unchanged, so the click branches and any charBuffer lookups for 2–12 do not move. Each parallel array gets one more element. I use resIdLowerF for the main icon to match the statement-style entries, resIdLowerI0 for the down icon as every item has, miniStatementLabel for the text, and 13 in menuIds. The loop bound moves from 11 to 12, and I update the comment so it names 12.

I could derive the bound from menuIds.length so this cannot drift again. But the existing code and its comments clearly treat a literal bound in step with the arrays, so I keep that pattern and change the number. If any array is left one element short, the loop throws an index-out-of-range error on the last item.

Id 13 also means charBuffer now has to hold at least 14 entries. The comment near that read says "at least 10 entries", which was already stale for id 12. I still need to check where BankActivity fills charBuffer and confirm that index 13 exists, because if it doesn't the menu crashes as soon as it is built.

For the click, I match "13" with equalsIgnoreCase, as the neighbouring branches do. I don't start ministmt directly. I wrap its intent with MainActivity.inGroup(getActivity(), ListViewGroup.class, ...) so it runs inside the account-menu group. The account summary screen is moving to open wministmt and wbalquery through the same helper, so the new entry should behave like those paths. Starting it as a bare activity would break back navigation within the group. The new branch has to come before the final else, or id 13 would fall into the default.

There is related work alongside this. The statement click listener now compares against a selectPrompt string instead of accountPrompt, and a spinner adapter now draws on groupAccounts. I should make sure the mini statement screen's account spinner works with those when it is reached from this menu.

A test should open the main menu and check that the last item reads the mini statement label with the expected icons. It should tap that item and confirm that the mini statement screen comes up inside ListViewGroup. It should also confirm that the earlier items, especially 11 and 12 for statement enable and disable, still open emailstmtregist with positions 0 and 1.